The test helpers that stand in for the system's side of binding to PlayerService are scattered. VideoScreenTest and CastTest each build and register the service by hand, while the download tests get it from DownloadHost, a helper meant for download hosting. The player binding should live in one shared place next to the other video-screen helpers, usable by any test that opens a player screen. Separately, DownloadHost.signedIn() carries sign-in workarounds: settings setup, a swallowed widget NullPointerException, and an early Picasso provider touch. It should be back to plain sign-in plus storage and network setup.

Today DownloadHost.playerService() builds PlayerService with Robolectric, creates it, and registers its onBind binder with the shadow context under the PlayerService ComponentName. VideoScreenTest.open and CastTest's setup repeat the same three steps inline, each importing ComponentName. OfflinePlaybackTest is the only caller of the DownloadHost version. That is three copies of one idea, and the copy in DownloadHost sits in an object whose job is storage, permissions, connectivity and DownloadManager. I'll put a single top-level helper beside videoScreen and addVideoDecoder in the vlp test helpers. It returns the ServiceController so callers can still reach the service and tear it down. Then I'll point all three tests at it and drop the DownloadHost method and its ComponentName, PlayerService and ServiceController imports. I'm choosing a top-level function over keeping it on DownloadHost because CastTest and VideoScreenTest have nothing to do with downloads.

In signedIn(), the extra steps are the setupSettingsManagerForUser call, the try/catch that swallows the NullPointerException Robolectric's AppWidgetManager throws for widget id 0, and the acquireContentProviderClient call that forces the Picasso provider into existence. These are sign-in and process-start concerns, not download ones. Probably they belong with TestApp.signIn, or are no longer needed there. I still need to check that before I reduce signedIn() to signIn, a plain idle(), mounted storage and wifi. If the widget broadcast still throws, a bare idle() will now fail the download tests rather than hide it. If the Picasso provider isn't created, anything loading images will break. Either failure would show up fast.

The download, offline playback, cast and video screen tests should all still pass with the shared binder. Separately, I'll also loosen FeedbackTest's lookup from single to first. A sync thread left over from an earlier test can push the same feedback twice, and that test only cares that the record arrived with the right fields.